Our Robolectric tests switch tabs by hand in many places. Each time they find the bottom navigation view, cast it, set the selected item, and then settle the looper. The same block is copied across ReportsTest, MapTest and the More-list helper, and every test file has to import BottomNavigationView. I want one shared way for the tests to pick a tab and get back the page it shows. That keeps the tests short and consistent.

In ReportsTest, the lifts and conditions tests each cast activity.findViewById(R.id.bottom_navigation) to BottomNavigationView. They call setSelectedItemId with 2 or 3, then Launch.settle(), and then read the recycle list. MapTest has its own openTrailMap helper that does the same with item 1 and returns top(activity). Launch.open does it with -1 for the More list. The duplication exists because Launch has no helper for this. A tab(activity, item) on Launch that selects the item, settles and returns top(activity) covers all of these cases, including -1 for More. Returning the fragment lets MapTest cast to MapScrollViewController in place and drop openTrailMap. I prefer this to keeping per-file helpers like openTrailMap, because each of those would still repeat the same casting and settling.

In this file the change is mechanical. Each pair of select-and-settle lines becomes tab(activity, n), and the BottomNavigationView import goes away because nothing here uses it any more. The tab indices have to stay exactly as they are: 2 for Lifts and 3 for Conditions. The helper must still settle before the tests read the recycle list, or the assertions on grouped statuses and report sections would run against a page that has not finished loading. The existing tests already cover this, so no new test is needed. They should pass unchanged after the switch.